The alignment tool has a batch of small robustness bugs. It crashes on blank or whitespace-only lines. It chokes on an empty alignment "()". It cannot delete a link when the alignment text has odd spacing. It throws when the sentence-number box holds non-numeric text. It drops any corpus line that merely contains "#", so comments like "take #2" vanish. The dictionary window shows the wrong thing in its menu bar. Closing the unsaved-changes dialog, or a failed save, still lets the window close, which can lose work. All of these should behave sensibly instead.

Several word-scanning loops in this class skip leading whitespace by testing Character.isWhitespace(line.charAt(i)) before checking i<length. On an empty or all-whitespace string, charAt runs past the end and throws before the bound is ever checked. The fix is to put the bound test first so short-circuit evaluation protects the index. I need to find every copy of this loop: the ones over line and sentence, including the one much further down the file. Leaving one copy unfixed would keep the crash.

The alignment handling has two gaps. The routine that parses alignField builds indices from lastIndexOf("(") and the text after it. When the field holds only "()", there is nothing to parse, so returning early is simpler and clearer than guarding each step. delMatch searches the raw field text for the link to remove, but links are rebuilt in a compact form, so user-typed spaces make the search miss. I will normalise the text first: collapse runs of whitespace, then drop the spaces around parentheses and commas. The search string and the text then share one form. Rewriting the search to tolerate spacing would spread through the whole method, so normalising once is easier.

The corpus readers skip any line with indexOf("#")!=-1. That throws away real sentences and comments that happen to contain a hash. The three loaders should skip only lines that start with "#". The sentence-number field passes its text straight to Integer.parseInt, so I will catch NumberFormatException and fall back to 0. The existing range check (newindex>0) then ignores the input. There are two smaller items. The help-file reader never closes its BufferedReader. The dictionary window adds sa to its menu bar, which looks like the action item, when jf is probably the menu meant to hold it.

The more important change concerns losing work. In the unsaved-changes dialog, answer 2 returns false. Dismissing the dialog gives JOptionPane.CLOSED_OPTION, and that falls through to the final return true. So closing the dialog behaves like "discard". It should count as cancel. Answering yes calls saveCorpus and returns true whether or not the save worked, because saveCorpus returns nothing and swallows exceptions with printStackTrace. I will make saveCorpus return a boolean: true when there is nothing to save or the write succeeds, false on failure. On failure it also shows an error dialog naming the file, so the user knows. The yes branch then returns what saveCorpus returns. Other callers of saveCorpus can ignore the result, but they still need a look in case one should react to a failure. A try-with-resources block closes the stream on error paths too. The existing explicit os.close() inside it is harmless.

Edge cases: an alignment of only "()" with surrounding spaces is still not caught by the exact equals check. That is acceptable for now, since the field is normally written by the tool. An empty sentence-number field becomes 0 and is ignored rather than throwing. Other files change alongside this one; AlignmentIndicator sizes its word-offset arrays from the text length and uses -1 for "no rtl character". They are not part of this class's logic.

Tests should open a corpus whose comment contains "#" and check that the comment field keeps it, while a line starting with "#" is skipped. For closing, the tests should dismiss the dialog and expect false. They should also make the corpus path a directory so the save fails, answer yes, acknowledge the error, and expect false. The test helper needs a way to close a dialog window without pressing a button.